The same helper classes (PreferenceManager, ThreadUtils, Logger, RemoteConfig) are imported from many different packages across the codebase. This file pulls them from scattered locations. Every file should use one canonical package for each helper, so the project stays consistent and builds against a single implementation.

This file imports PreferenceManager and ThreadUtils from base.util, Logger from app.log and RemoteConfig from ads.config. Other files reach the same-named helpers through unrelated packages such as toolkit.util, core.util, common.util and app.base.utils. The project is settling on one home for each: app.common.util.PreferenceManager, app.autopilot.topic.ThreadUtils, app.util.Logger and app.remoteconfig.RemoteConfig. So I only repoint these four imports. The class names stay as they are, which means call sites in the body need no edits, provided the canonical classes expose the same methods this dialog uses. I still need to check that, especially the ThreadUtils and RemoteConfig calls. The package name app.autopilot.topic is unclear for a threading helper, but it is the one the other files use, so I follow it.

Several other files get the same import swap, and some not shown probably need it too. Anything still importing the old packages has to be found and moved over before the old copies can go. There is no behaviour to test here. A full compile of the project is the real check, plus a quick run of this reward dialog to confirm its preferences, logging and remote config values still resolve.